The API callback interface has its method names backwards: the method called for a successful response is named onError, and the one that receives a parsed error body is named onSuccess. Anyone reading or writing callbacks is misled. The names should match what each method actually handles, with no change in behaviour.

Today the ApiCallback method that takes a JsonObject body is named onSuccess, but its implementations treat it as the failure path. In FooterNavigation it just calls setPushHasNew(false), and the login callbacks clear tokens and call handleError. The method that takes an int code is named onError, yet it parses the successful body, such as ResPushCount here and ResLogin elsewhere. The interface comment only says that onError gets a code along with the response, while onFailure gets only the call. I will swap the names in the interface and in every implementer and leave each body where it is, so the logic stays with its parameter types. Moving bodies between the existing names would be more error-prone. Adding comments would leave the trap in place.

The two methods differ in their third parameter, a JsonObject against an int. If any override is left unswapped, it no longer matches the interface's signatures, and the compiler should flag it. That helps me catch the implementers I haven't reached yet. The place that dispatches responses probably calls these methods by name, so it has to be swapped as well, or behaviour will invert. That still needs a look. Some parameter names, like errorCode on the new onSuccess in NaverLoginManager, will still read oddly, but renaming them is outside this task. A test should check two things: a successful push-count response reaches the handler that parses ResPushCount, and an error response reaches the one that clears the new-push flag.